AddChannelPickerFragment still uses the old current-user accessor and the old callback argument-binding method. Both were renamed in shared helper code, so the picker no longer builds. It should read the signed-in user's channels and bind the provider and channel ids to its branch callback under the current API names, with unchanged behaviour.

Today getUserChannelsByProvider reads the channel list through DsApiCurrentUser.getCurrentUser().getUser().channels. The branch picker binds provider.canonicalName and channelIds to the "onAddChannelBranch" callback with bindArgs. Shared classes are moving to new names: the current-user singleton is now reached through getInstance(), and argument binding on callbacks is setArgsAndReturn. Sibling classes such as AddChannelFragment, AddChannelActivity, ChannelHelperFragment and AccountsFragment get the same renames. This fragment must follow or it will not compile.

I'm only swapping names. The null check on channels stays, and the bound arguments keep their order, so onAddChannelBranch still receives canonicalName then channelIds. channelIds can still be null in the "new" branch. The name setArgsAndReturn suggests it returns the callback for chaining, as bindArgs probably did; that is worth confirming. A test should check that channels are still grouped by provider and that the picker callback fires with the same arguments as before.